The record activity still uses old method names that no longer match the base activity and the file utilities: the lifecycle hook is init(), and the file helpers are copyFileLimited and deleteFileByPath. It needs to move to the current names so the module compiles and behaves as before.

Right now this activity overrides init() and calls FileUtils.copyFileLimited and FileUtils.deleteFileByPath while it merges a new recording segment. The same renames run through the other activities: the hook becomes initView(), and the file helpers become copyFile and deleteFile. Probably the base class and FileUtils now expose only the new names, so the stale override and the old calls break the build. I am renaming the calls in place and not adding forwarding aliases, because the sibling activities all switch directly and aliases would keep two vocabularies alive.

The order of the merge branch has to stay exactly as it is. When mergedPath exists, the code copies it to prePath, deletes it, then starts concatAudio. Otherwise it copies curPath to mergedPath and prePath, loads the waveform and creates the ABPlayer. I still need to check that copyFile keeps copyFileLimited's handling of a missing source or an existing target. A test should confirm that initView runs on startup, and that the first pause and later pauses produce the same files as before.